The OMR templates XML in MetadataSearchFilter is an inline string literal glued together across several lines. Other metadata and file service classes are moving their repeated literals into shared constants. This template should live in one shared, reusable place too, so it is defined once and easy to find.

Right now MetadataSearchFilter builds the OMR template inside its constructor. It joins about eight fragments into one XML string. That string declares a Transformation carrying Keywords, ResponsibleParties, Timestamps, AccessControls, MetadataCreated and MetadataUpdated, a ClassifierMap with Keywords and ResponsibleParties, and a ResponsibleParty with Persons. Nothing is wrong with how it behaves. The problem is that the literal is buried in the filter, is hard to read, and can't be reused. The sibling classes in the parent metadata package are already switching from strings like "PublicType", "MyFolder" and "NonFolder" to fields on MetadataServiceContants, so this filter should follow suit.

I'll move the template into MetadataServiceContants as CHOOSE_REPORT_METADATA_TEMPLATE, import that class here, and pass the constant to setOMRTemplate. setOMRFlags(16) and the other constructor steps stay as they are. The constant has to reproduce the current string character for character, newlines and indentation included, or the metadata server may get a different template. A test should compare the template set on a new filter against the existing literal.